During onboarding, the mission the user picks for their first alarm is ignored: saving the default alarm always gives it a single MATH mission. Choosing "NONE" should leave the alarm with no mission, and any other choice should be stored as picked. When no alarm exists yet, the new one must actually be saved rather than lost.

Right now saveDefaultAlarm takes the first alarm from AlarmStore.alarmListLiveData, or builds a new one on days 1 to 5, then copies it with the chosen time, isSetupCompleted = true and missions hard-coded to listOf(Mission(type = "MATH")). The mission property is not read in saveDefaultAlarm, so whatever FirstMissionSettingFragment records is thrown away. The fragment also needs a look: it listens for KEY_RESULT_MISSION on previousBackStackEntry, but the config screen sits on top of it, so the result should arrive on currentBackStackEntry. Its adapter should mark viewModel.value.mission.missionTask as the picked mission.

I will use the picked mission directly and map "NONE" to an empty list. I will also follow the model renames, type to missionTask and daysOfWeek to repeatDays, and drop isSetupCompleted, which probably no longer exists on Alarm. I am swapping replaceAlarm for AlarmStore.updateAlarms, which finds the alarm by id and replaces it, or appends it when it is missing. replaceAlarm probably does nothing for a fresh alarm that is not yet in the list. The PLUS_BADGE block after the save stays as it is. Tests should pin down four things: a picked mission is stored, "NONE" gives no missions, an empty or null list ends with one stored alarm on days 1 to 5, and an existing alarm is replaced in place, not duplicated.